Several passenger-car API calls request paths and query parameter names that the backend does not serve, so these requests fail or return nothing. The affected calls are province points (by station and boundary), the Spring Festival order flag, the H5 purchase-car switch, advert positions, the annual report, city business config and home adverts. Each call should hit the route the server actually exposes and send the query keys it expects, mostly `cityCode` and `showLocation`. Existing callers should keep working unchanged, so that the home page, map boundaries and city-specific menus load real data again.

In `PassengerCarApi`, eight Retrofit methods build their URLs from `appPath` plus a name like "get-points", "get-app-flag", "check-face-status" or "get-home-ads". Some also send query keys such as `orderNo`, `p2`, `scene` and `businessId`. The backend exposes these resources under other routes. Province points live under "m/provincePoints" and its "boundary" sub-path, outside the `appPath` prefix. The others sit under paths like "config/order/spring-festival", "config/purchase-car/h5-switch", "operation/activity/app/advert-position", "annual-report", "config/sc-order/city-business-config" and "advert/list". Their query keys are `cityCode` and `showLocation`.

I only change the `@GET` paths and the `@Query` key strings. I keep the Java method names, return types and parameter names. Renaming methods such as `checkFaceRegistered` or `checkFaceStatus` would read better, since the names no longer describe their endpoints. But it would ripple into every caller, and I want the smallest change that gets requests to the right place. The mismatch between method names and endpoints is worth noting for a later cleanup. For the two province-point calls, I drop `appPath` on purpose, because those routes are rooted differently. Whether "m/provincePoints" resolves against the base URL as intended depends on how the Retrofit base URL ends, and that still needs a look.

The main edge case is meaning rather than syntax. `getSharedSeasons` still takes an argument called `orderNo` and `p2`. `getMenuConfig` takes `scene`, and `getHomeAds` takes `businessId`. The server will now read these values as `cityCode` and `showLocation`. I need to check each caller and confirm it passes a city code and a display location. If any caller still passes an order number or business id, the request will go out well-formed but fetch the wrong data. The response types stay the same: `List<Points>`, `Boolean`, `List<SharedSeasonBean>`, `MenuConfigBean` and `List<RL_HomeAdModel>`. The server's payloads for these routes should probably be checked against those models.

A test should run each method against a mock server. It should assert the exact request path, including that the province-point paths carry no `appPath` prefix, and the exact query key names with the passed values.